When the Baidu location SDK reports a network exception, the location callback does not clearly treat it as a failure. It should report an error and leave no stored location. Otherwise callers may act on a bogus or stale fix, or build location JSON from it.

The receiver wraps a callback and handles `onReceiveLocation` with a `BDLocation`. An existing test already shows that some failure path reports "error", leaves `LocationState.location` null, and makes `LocationHelper.buildLocationJson()` return "{}". I need to check how `LocationReceiver` decides success versus failure. It probably accepts only certain location types, or accepts anything with coordinates. `BDLocation.TypeNetWorkException` should count as a failure and go down the same path, not be saved as a location. I would rather rule this type out explicitly, or accept only known good types, than guess from the coordinates. A failed network lookup may still carry default numbers.

The test should start with `LocationState.location` set to null. It then feeds the receiver a `BDLocation` built with `TypeNetWorkException`, and asserts that the callback saw "error" and that no location was stored. I also need to confirm that a `BDLocation` can be built this way in the Robolectric test.